The message schema and key-manager code type every message as ConfigOrBuilder, an unclear and narrow type. New key factories and message classes, such as the ECIES and KMS AEAD factories, need to work with the general message type. The abstract schema methods should accept any message, so that all implementations share a single, consistent message type.

Today `MessageSchema` declares `isInitialized` and `newInstance` against `ConfigOrBuilder`. The key factories, the key managers and `RawMessageInfo` use that same type for their default instances, parsed formats and primitives. Newer message classes like `AesCtrKey` implement `MessageLite` rather than `ConfigOrBuilder`. The schema should be keyed on the general message interface so those classes fit without casts through an unclear intermediate type. I retype the parameters to `MessageLite` and keep their names, so the bodies of overriding methods do not change. I could add overloads or leave `ConfigOrBuilder` as an alias, but that would keep two parallel hierarchies alive.

Every concrete schema subclass has to change its overrides to match, or it stops compiling. I still need to check each one, along with any caller that passes a `ConfigOrBuilder` that is not a `MessageLite`. The related files also rename `ExtensionTable.getEmptyRegistry` to `ExtensionRegistry.getEmptyRegistry`. A test should parse a key format through a factory and check that `isInitialized` and `newInstance` work on a `MessageLite` default instance.